The background image loader is unreliable under fast scrolling. Sometimes a thumbnail never appears even though a request for it is waiting in the queue. Sometimes the loader thread dies while taking the next request, and after that no image loads at all. A file that fails to decode also leaves an empty entry in the shared bitmap cache, so later requests for that path may never try again. Requests, view reuse and the worker must not step on each other, and a failed decode should only show the placeholder until a later request retries it.

Right now `queuePhoto` calls `photosQueue.clean(imageView)` outside the lock on `photosToLoad` and only takes the lock to push and notify. The worker in `run` checks `size() == 0` without the lock, then locks and waits once. Afterwards it checks `size() != 0` without the lock again and only then locks to pop. Two races follow from this. The first is a lost wakeup. If a request is pushed and `notifyAll` fires after the worker sees an empty queue but before it enters `wait`, the worker sleeps with work pending until some other request arrives. The second is that `clean` can empty the stack between the worker's size check and its `pop`. `pop` on an empty stack throws, and that can end the thread.

The fix I want is the standard monitor pattern. The emptiness check, the wait and the pop all happen under one hold of the lock, and `wait` sits in a `while` loop, so a spurious or stale wakeup rechecks the condition. On the producer side, `clean` moves inside the same synchronized block as the push. Then no clean can interleave with the worker's check and pop. I considered catching the empty-stack exception or adding a separate flag. Both would treat symptoms and leave the lost wakeup in place. I still need to look at `clean` itself. If it takes the same lock, the reentrant hold is harmless. If it walks the stack without the lock, it is now covered anyway.

Decoding stays outside the lock, so a slow file does not block new requests. When `getBitmap` returns null, I skip `Constants.PATH_TO_BITMAP.put`. A null entry probably reads as "already handled" on the next lookup, and depending on the map type it could even throw. The tag check and the `BitmapDisplayer` dispatch are unchanged apart from indentation. They still run with a possibly null bitmap, so I should confirm that `BitmapDisplayer` shows the placeholder in that case.

A test should do three things. It should push a request while the worker is between its check and its wait, and assert that the request is picked up. It should call `clean` repeatedly while the worker is popping, and assert that the thread survives. It should also check that an undecodable path leaves no cache entry and is decoded again on the next request.